On the "My" page, the driver tag (`rl_tag_item_2`) is never shown, whatever the user's driver auth status is. It should appear by default and be hidden only for the status code that calls for it. That way drivers see their tag again.

When the bean is bound, the code resets both tags before the status checks run. It sets `rl_tag_item_1` to VISIBLE but `rl_tag_item_2` to GONE. The comment says the checks "hide them again where needed", and for the driver tag only status "1" does any hiding; the "0" branch is empty. Because the reset already hides the tag, it stays GONE for every code. I will make the reset set it to VISIBLE, so it matches the first tag and the comment's intent. I also need to fix the comment on the "1" branch, which says the other codes leave the tag hidden when they actually leave it shown.

The "2" branch and any later branches still need a look to confirm they don't rely on the tag starting hidden. So does the case where `getDriverAuthStatus()` is null or empty, since `.equals` is called on it directly. A test should check three things: status "1" gives GONE, status "0" gives VISIBLE, and rebinding from "1" to "0" shows the tag again.